The registration screen decides on its own whether the SMS verification code is right. It compares what the user typed with a code it reads out of the send-code response, and the registration request never carries the code. The request also leaves out the chosen province, city and county, the service types and the trade types the user ticked, so the server never learns them. Registration should send all of this and leave the code check to the server. Separately, the screen breaks when the county list comes back empty, and its countdown timer keeps running after the screen closes.

Today, when the send-code request in ZhuceActivity succeeds, the handler parses "jsondata" from the response and stores its "Code" in a field. On registration the click handler compares yanzhengma with that field and shows "验证码错误，请重新输入" if they differ. Only then does it post Tel, Pass, XingMing and IMEI to URLs.REG. The client is doing the server's job here. It also relies on the send-code response exposing the code, which the server should stop doing. The same pattern appears in the forgot-password, change-login-password and wallet-password screens, so they need the same treatment.

My plan is to drop the Code field and stop reading jsondata after a send. The user's yanzhengma goes into the request as "Code", and the server decides. Any rejection then arrives through the existing code/msg handling in onSuccess, so no new error path is needed. I still keep the local empty-field checks that come before this, since they only catch blank input. I am not keeping the local comparison as a second check, because once the send response stops carrying the code there is nothing left to compare against.

ServiceType and GongZhong are declared, but I can't find where they are filled before the post, and they aren't sent. I'll build them right before the request from the checked boxes: cb_anzhuang, cb_celiang and cb_weixiu for ServiceType, and the eight trade boxes for GongZhong. Each label is appended with "，". Then I'll add Sheng, Shi and Xian from strProvince, strCity and strCounty. The server's expected format, including the trailing separator, still needs a look.

There are two edge cases around the county list. After loading, the code does setText(xianqu[0]) unconditionally, and that throws if the array is empty. In that case I'll leave strCounty empty and show "选择县区" as a prompt. The county dialog's confirm handler walks areaCheckListView, which is probably still null if the dialog opened before the counties loaded, so the handler should return early in that case. The countdown is a CountDownTimer built in onCreate and never cancelled. I'll add an onDestroy that calls time.cancel() so the timer doesn't tick against a finished activity. The other screens get the same change.

For tests, I want to confirm that the registration request includes Code, Sheng, Shi, Xian, ServiceType and GongZhong with the values chosen on screen. A wrong code should get the server's msg as a toast rather than a local message. An empty county response should leave the spinner text at "选择县区" without crashing, and confirming the county dialog before load should do nothing. Closing the screen mid-countdown should leave no timer callbacks running.